Every adapter in the app that binds a row object calls setVariable with the hard-coded id 4. Generated binding ids can shift when layout variables change, and then rows silently stop showing their data. The bound id should always follow the layout's actual variable.

Today bind in EmployeeProjectAdapter's holder calls bindings.setVariable(4, obj) and then executePendingBindings. The 4 is supposed to be the generated BR id of the item variable in the row layout. That number is assigned by the data binding compiler, so adding or renaming a variable anywhere in the project can move it. When it moves, setVariable returns false and nothing is bound. The row shows stale or empty data with no error. The fix is to reference BR.obj and import alrevel.vconnect.BR. The generated constant is the only id that stays correct by construction, and it fails at compile time if the variable is renamed.

I'm not switching to the generated typed setter. The holder passes a plain Object, and the other adapters share the same pattern. The same swap is needed in every sibling adapter and the shared ViewHolder, plus the comments that mention 4. I should still check that each of those layouts names its variable obj. A test could bind an item and assert that setVariable returns true and the row shows its fields.